The items in the Results menu are held in fields whose names describe GIS, plugin and help actions, such as gisProjectItem, gisLabelItem, pluginManagerItem and helpIndexMenuItem. In fact they are the Graph, Summary Table and Time-Series Table entries for run, trial (optimization), forecast and depth-area results. The code that enables and disables these items by compute type is therefore almost impossible to read or check, and it is easy to toggle the wrong one. Name every one of these items for what it really is, and keep the menu's behaviour exactly as it is today.

ComputeSelectionUpdater first disables every results item and the three compute buttons. It then enables the items that belong to the selected compute's type. For a run with data it turns on gisProjectItem, gisExportItem and gisLayerItem. For trial results it turns on gisLabelItem, gisStyleItem and gisTableItem. For a forecast it turns on forGraphMenuItem, forSumTableMenuItem and gisOverlayItem. For depth-area results it turns on closeProjectMenuItem, pluginManagerItem and helpIndexMenuItem. Read on its own, that looks like selecting a depth-area result enables "close project" and "plugin manager", which makes no sense.

The real meaning is in MainFrame.buildResultsMenu. There the graph array is gisProjectItem, gisLabelItem, forGraphMenuItem and closeProjectMenuItem. The summary array is gisExportItem, gisStyleItem, forSumTableMenuItem and pluginManagerItem. The time-series array is gisLayerItem, gisTableItem, gisOverlayItem and helpIndexMenuItem. Each array gets the graph, summary or time-series icon and listener. So each field is one cell of a grid with four compute types and three views. Only the forecast graph and summary items already carry honest names. The fix is a rename that follows that grid: run, opt, for and daa as the prefix, then GraphMenuItem, SumTableMenuItem or TimeSeriesTableMenuItem. That matches the two forecast names that already exist. The other misnamed fields get names from their icons and roles: gisImportItem carries the global summary icon and listener, so it becomes runGlobalTableMenuItem. helpAboutMenuItem is always the last entry, so it becomes graphPropertiesMenuItem. dbMenu becomes resultsMenu.

I want a straight rename and not a reshuffle into arrays or a map keyed by compute type, even though the arrays in buildResultsMenu hint at that. A structural change would mix a behaviour risk into what should be a readability fix. With plain field renames, the Java compiler flags any reference I miss. The order of the calls, and which items each branch touches, stay exactly as they are.

Several places must change together. MainFrame declares the fields and builds the menu. ComputeSelectionUpdater and ComputeSecondaryControlsDisabler toggle the items. MenuRefreshTask rebuilds resultsMenu for each compute type, and its class comment names the menu and its last item, so that text needs updating too. The depth-area branch of the disabler also touches gisHelpItem and pluginMenu. Those become daaPeakFlowSummaryMenuItem and daaSelectPointMenu, and pluginMenu stays a JMenu. Other classes may refer to these fields as well, so I still need to search the whole project for each old name, including any resource keys or reflection that might use them.

The easy mistake is mapping a name to the wrong cell, which would silently swap, for example, the trial summary and time-series items. So I derive every new name from the position of the old field in the buildResultsMenu arrays, not from my guess about what the old name means. I use that same mapping in both the updater and the disabler, so enable and disable stay exact mirrors for the run, trial and forecast types.

A test should check that behaviour is unchanged. After ComputeSelectionUpdater runs with no compute selected, every results item and the three buttons are disabled. For each compute type with results, exactly that type's graph, summary and time-series items are enabled, along with computeForecastButton, computeDepthButton and computeUncertaintyButton. For each type, ComputeSecondaryControlsDisabler turns off the same set, plus daaPeakFlowSummaryMenuItem and daaSelectPointMenu for depth-area. A MenuRefreshTask check should confirm that a null project and RUN produce the same entries in the same order, ending with graphPropertiesMenuItem.